The message-sending flow picks its behaviour from a send type stored on MessageSendUtil. Today every place that writes or reads that value uses the bare numbers 100 and 200. That covers the share helper that starts a direct send and the several conversation-select and search-select screens that choose between sending a notice and handing off a forward. Nothing says what the numbers mean, and one mistyped value would quietly send nothing. The goal is for these call sites to state the intent, direct send or forward, by name, with no change in behaviour.

Right now the send type is a plain int. MessageShareUtils sets it to 100 before opening the v2 conversation picker. The picker activities then check getSendType() against 200 and 100. In ConversationSelectV2Activity, 200 leads to showRelayHandledToast(). 100 leads to sendCustomMessage or sendRelayBatch. getForwardSummary() picks the YunBaNotice overview for 100 and the forward summary for 200. Any other value falls through: nothing is sent and the summary is null. The same pair of literals is copied through ConversationSelectActivity, ConversationSearchSelectActivity and ConversationSearchMoreSelectActivity. Their comments even have to explain what 100 and 200 stand for. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

I want named values reachable as MessageSendUtil.SendType.DIRECT (100) and MessageSendUtil.SendType.FORWARD (200). The existing calls pass and compare these values as plain ints, so I'll keep them as int constants. That way the getter and setter signatures stay as they are and nothing else has to change in step. I could change the field to a Java enum, but that reworks getSendType/setSendType and every caller at once. An int-constant holder keeps this a pure renaming. I still need to look at where 200 gets set for the forward path, probably somewhere in the forward flow, and make sure it uses FORWARD too. I also need to check for any other readers of getSendType still comparing against raw numbers.

Edge cases stay the same on purpose. The else-if chains keep their order. The `|| isTimForward` and `|| forwardMode` overrides still win. An unknown type still sends nothing and leaves the summary null. A test should check that DIRECT equals 100 and FORWARD equals 200. It should also check that the share helper sets DIRECT, and that each picker still sends for DIRECT, forwards for FORWARD, and does nothing for another value.